The shared base view model now exposes its loading flag through an accessor method rather than a property. Its room-screen subclasses, including the timeline view model, still use property syntax and no longer build. They need to build again, with loading behaviour unchanged.

In this view model, fetchTimeline sets the loading flag with postValue(true) in doOnSubscribe and postValue(false) in doFinally around getRoomEvents, running on the io scheduler. checkForUpdates returns early while that flag reads true or while the room token is null. Both places read the flag as a property, which the reworked base class no longer offers. I'm switching them to isLoading() and keeping the same postValue calls and the same guard. I considered adding a property shim in the base class so callers stay untouched. I'm not doing that because it would leave two ways to reach one flag.

The same rename reaches the add, settings and detail view models. In RoomDelayActivity the flag is set with set(false) rather than postValue. Probably for the same reason, getDistinct becomes an extension call, and the binding variable and layout id become overridden functions. The remaining subclasses still need a look. A test should pin down two things: checkForUpdates does nothing while isLoading() holds true, and a fetch leaves it false afterwards.